TaskOnStopCallback uses an unclear `app.connection.LifecycleFragment` import, a field called `ڊ` and a stop hook called `֏`, so the code is hard to read and does not match the Play services lifecycle API. It should use the standard `LifecycleFragment` type and readable `LifecycleCallback` member names, with unchanged behaviour.

Right now TaskOnStopCallback imports LifecycleFragment from app.connection. Its constructor registers itself through a field named `ڊ` under the key "TaskOnStopCallback". It also overrides a method named `֏` that walks the weak references in `callbacks` and clears handlers when the activity stops. These names are unclear and give no hint that the method is the stop hook. I am switching the import to com.google.android.gms.common.api.internal.LifecycleFragment, using `mLifecycleFragment` for the field and `onStop` for the override. I am keeping the registration key, the constructor logic and the synchronized loop over `callbacks` exactly as they are.

The catch is that @Override only compiles if LifecycleCallback really declares `onStop` and exposes `mLifecycleFragment`. It also only works if the `getOrCreate` path hands over the gms LifecycleFragment type. I need to check those other files and update them alongside this one. A test should stop an activity and confirm that registered CompletionHandlers get cleared. It should also confirm that calling getOrCreate twice for the same activity returns the same instance.